In the mini-video view holder for the index feed, several overridden methods use terse, unclear parameter names (obj, v, s). This makes the code harder to read and out of step with the rest of the class. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same.

Right now onBind takes an Object named obj, checks whether it is a FeedEntity, casts it, stores it as a VideoDBEntity, and prepares the feed item when vEntity is non-null. setCoverVisible takes a boolean v and pauses playback when it is true. bindEntity takes an IndexPageState s and passes it to animateExpand along with coverImage. The single-letter names tell a reader nothing, so I am renaming them to data, visible and state, which match what each argument actually holds. Only the parameter names change, at the declaration and at each use inside the method bodies.

Because these are overrides, renaming parameters has no effect on signatures or on callers. Java does not bind arguments by name, so no other file needs to change. I am not going to touch the logic or the Javadoc. The doc comments describe behaviour rather than parameter names, although I should check that none of them refers to the old names. No new test is needed beyond the existing ones still passing. A test that binds a FeedEntity, toggles the cover, and binds an entity would behave the same as before.